The data-store editor in project properties still refers to the old names for the RDBMS store, the bean-based store and the shared editor base class. Those types are being renamed across the studio to RdbmsStore, CustomStore and AbstractEditor, with other windows moving to the new names alongside. Until this editor follows suit it will not compile against the renamed model and UI classes. It should use the new names and behave exactly as before. New stores should default to an RDBMS store, the right fields should show for each store type, and edits should be written back on commit.

Today DataStoreEditor extends AbstractEditorWindow and works with two concrete kinds of DataStoreRegistry. When it is handed a null store, it creates a new RdbmsDataStore for the namespace with DbType.DEFAULT. When it builds the layout, it first nulls jndiNameField and dbPropertiesEditor, then branches on the store type. An RdbmsDataStore gets a grid with a required, read-only JNDI name field, filled from getDataSourceJndiName, and a DbComponents editor loaded from getDbProperties. A BeanDataStore gets a grid with a required bean name field. On commit the editor sets the name and then casts back to the same type to write the JNDI name and DbProperties, or the bean name.

The need is purely about naming. The model types are becoming RdbmsStore and CustomStore, and the editor base is becoming AbstractEditor. The neighbouring classes move the same way: LocalHistoryWindow and AbstractRepositoriesEditor now extend AbstractEditor, OptionDialog becomes OptionsDialog, and the Messages accessors become get and format. Once the old types are gone, every import, instanceof check, cast and constructor call in this editor stops resolving. So I will point each of them at the new name and leave the logic alone.

I could keep thin subclasses under the old names so this file keeps compiling. Java has no type aliases, though, so that leaves two names for one concept. It also makes the instanceof chain depend on which name a given object was created under. Changing the references in place keeps one name per type and matches what the other editors are doing.

The things to keep intact are the ones the type checks guard. The order of the branches stays the same: the RDBMS check comes first, then the custom store. If neither matches, nothing type-specific is built, and commit only sets the name. The defaulting of a null store must still produce an RDBMS store with DbType.DEFAULT, because the layout relies on it to show the database fields for a new entry. The casts in the commit path must name the same types as the layout branches. If the layout shows JNDI fields for RdbmsStore but commit tested a different type, jndiNameField could be null there. In that case only the instanceof RdbmsStore check would stand between commit and a null dereference, so both places have to change together. The accessors getDataSourceJndiName, getDbProperties and getBeanName, and their setters, keep their names on the renamed types as far as this file relies on them.

This file imports Messages and builds labels, so the parts I am not editing probably call the old message accessors too. They still need a look and moving to get or format if the rename affects them. The same goes for anything in the AbstractEditor contract that this class overrides. I should also check that DbComponents and other callers constructing this editor don't refer to the old store names.

A test should pin down four things. Opening the editor with a null store yields an RdbmsStore using DbType.DEFAULT. An RDBMS store shows a read-only JNDI field holding its current value, or an empty string when it is null. A CustomStore shows its bean name. Committing writes the name and the type-specific fields back onto the same store object before notifying the optional listener.